RemoveUserSectionMapper declares its result as the opaque a_2 type from the rl package. That hides the fact that the result is an RxJava Completable and makes callers harder to read. It should be typed as Completable, matching the other user-section mappers, and behave as it does today.

The mapper takes canShowCmp. When it is true, the remove request goes out and any failure is logged with sectionId as the section name. It returns rl.a_2, and the same a_2 type shows up across the section code: the add and save mappers, ExceptionToMaybeMapper, and the fragment. ExceptionToMaybeMapper builds its value with a_2.e(...), and that maps straight onto Completable.error, so a_2 is Completable under an unclear name. I'm changing the Mapper type argument and the apply return type to io.reactivex.rxjava3.core.Completable and swapping the import. I'm not wrapping or adapting anything, because the object is already a Completable.

The branch bodies stay as they are, including the non-canShowCmp path, so behaviour should not change. The sibling mappers and the call sites that declare a_2 need the same rename to keep type-checking. A test should check that apply(false) makes no request, and that a failed request still completes the way it does today.